Nothing checks today that setting up a GL renderer on the GL thread actually settles the future the caller waits on. If set-up succeeds the future should complete, and if it throws, for example because a dynamic range is not supported, the caller should get that exact error instead of waiting forever. A regression test for both the success path and the failure path is wanted.

Renderer initialisation is started through the task class in the camera2 internal compat package (`compat.c`). That class also dispatches capture-callback events by an integer type, and the companion callbacks test uses types 1, 0 and 2 for those. Here I use types 3 and 4. Paired with `processing.c` and `processing.concurrent.e`, these probably run the renderer's set-up with the input and the shader map, then resolve or fail the completer. I still need to confirm what each of those two wrappers does. The risk is that an exception thrown inside set-up never reaches the completer, which would leave the caller's future hanging.

I want to drive this the way callers do: through `CallbackToFutureAdapter`, with the task posted to a single-thread executor that stands in for the GL thread. Calling the renderer directly would skip the completer, and the completer is the contract I care about. The stub renderer throws `IllegalArgumentException` when `input.a` is not 1. So `z(1)` through type 3 should produce a null result, and `z(2)` through type 4 should produce an `ExecutionException` whose cause message is exactly "No GL support for dynamic range 2". Both gets use a five-second bound, so a lost completion fails the test instead of hanging it. If the failing future completes normally, an explicit `AssertionError` is thrown. The executor is shut down at the end.